On the patient inspection screen, the custom-advice input in the doctor's suggestion dialog behaves badly. The box should show "自定义建议" only as a hint, not as text the doctor must delete. If the doctor confirms without typing anything, the app should show the toast "自定义建议内容不能为空" and save nothing. When real text is entered, it should be saved and appear in the patient's suggestion area. Today an empty or placeholder advice can slip through and clutter the record.

The custom-advice path opens from the toolbar's third entry. The first dialog asks for confirmation because the day has no lab results yet. Then comes the doctor-news step, and then the fourth suggestion menu item opens an input dialog with a dialog_content EditText and a dialog_agree button. The wanted behaviour is for that field to carry "自定义建议" as a hint. Pressing agree on an empty field must not dismiss into a save. My guess is that the placeholder is currently set as real text, or that agree saves whatever is in the field. Either way, an empty or placeholder suggestion can be stored.

The fix belongs in the dialog's confirm handler. It should read the trimmed text, show the toast and return early when the text is empty, and only otherwise call the save path that refreshes patient_list_suggest. I would rather put the placeholder in the hint than compare the text against the label string. A hint cannot be submitted by accident, and it removes the special case.

The test I'm adding pins down four things. The hint text is correct. An empty agree produces exactly "自定义建议内容不能为空". The suggestion view stays not visible after it. Reopening the same path and entering "一周后复查" makes patient_list_suggest visible with text that contains the entry. The save goes through the server, so the positive case waits with TestServer.await instead of asserting at once. I should also check whether whitespace-only input counts as empty.